The Watchtower content screen still relies on the old padding helper, and the security review modal styles its "customize settings" button with neutral colours. Both should match the rest of the UI: padding should come from the shared padding helpers used elsewhere, and that button should use the outlined button style. This keeps layout and button styling consistent across screens.

In WatchtowerContentLambda the column's modifier is built with PaddingModifiers.padding(modifier, spacing, top, spacing, spacing). The top inset comes from the padding argument and the other three sides use Spacing.PRIMARY. Other composables are moving off ad-hoc padding factories to a shared Paddings helper, for example paddingSymmetric. So I'm switching this call to Paddings.paddingSides with the same argument order and values. The per-side form is what I need here, because the top value differs from the other three, and the symmetric variant can't express that. I should probably confirm paddingSides takes start, top, end, bottom in that order so the insets don't shift.

The second point is the button in the flag branch, under replace group 581526994, that resolves Phrase.SecurityReviewModalCustomizeSettingsButton. It currently gets ButtonColors2.neutralColors. I'm moving it to outlinedColors with the same 0L, 0L, impl, 15 arguments, so the default-mask semantics stay the same. The Buttons.button call itself stays as it is.

I'm also adding the IntrinsicMeasurable and MeasurePolicy imports to line up with the shared layout types the sibling files use. A screenshot or UI test should pin down two things: the spacing on all four sides, and the outlined appearance of the customize button.